When a user attaches several photos to feedback and submits, photos uploaded in the same millisecond get the same key. Their uploads get confused, and the feedback on the backend can list one photo twice and lose another. Each photo should be recorded exactly once.

In `uploadAllPics` I loop over `selectedPhotos`, strip the first seven characters to get the local path, and build a `FeedbackImage` keyed by `System.currentTimeMillis()` plus the file suffix. Upload callbacks find their entry by that key. The loop is tight, so two photos with the same suffix usually land on the same millisecond and share a key. A callback can then update the wrong entry, which probably explains the duplicated or missing images in the submitted `img` list. I could sleep, or drop the time and use a UUID. The smallest fix is to add the entry's position, `uploadItems.size()`, between the time and the suffix, separated by an underscore. That keeps the existing key format readable and makes keys distinct within one batch.

That works even if `uploadItems` does not start empty. A retried submit would otherwise carry stale entries and skew the indexes, so I clear it at the top of the method. I still need to check that nothing else relies on old entries surviving a second call. The test should attach two photos, try a bad email first and see the refusal toast, then correct the email and submit. It should assert that the backend's `img` field has exactly two entries and that both are distinct.